The presenter's downloadFile labels its first and third arguments userId and onlyWifi. The repository treats them as a module name (where "shareMode" marks a share download) and a share id. The wrong names invite callers to pass the wrong values. They should say what the arguments really carry, so downloads from shares work reliably and the code is honest.

Right now OnlineDiskDetailPresenter.downloadFile(userId, fileVO, onlyWifi) passes userId to repository.checkFileExist. Only when that callback reports result 1 does it call showDownloading and repository.downloadFile(userId, fileVO, onlyWifi, ...). On the other side, OnlineDiskModelImpl.downloadFile takes (module, vo, groupId). It puts the third argument into params as "shareId" only when module equals "shareMode". The interface names the same slots userId and localPath. So three names disagree about one value, and none of them match its use. I'm renaming the presenter parameters to mode and shareId and the interface parameters to module and shareId. I'm also renaming the implementation's groupId to shareId, so the chain reads the same end to end.

This is a rename, not a reorder. Positions and types stay the same, so existing callers keep compiling, and the checkFileExist gate and view updates behave as before. I should still check the call sites to confirm they really pass a mode string and a share id, not a user id and a wifi flag. If they don't, the rename exposes a bug rather than just documenting behavior. A useful test is that with mode "shareMode" the request carries shareId, and with any other mode it doesn't.